The categories UI test that checks the grid-size switch from small to large measures a card by finding the image whose content description matches the item title. That measurement is tied to the image node and breaks or misleads if the artwork node changes. The test should measure the whole clickable card for a title, so the size check stays reliable.

In CategoriesTest, gridSizeAndDisplayModeChangeTheLayout opens the action hits category and records a baseline width for "Desert Storm" with imageWidth. That helper looks up the first node whose content description equals the title and reads the width of its boundsInRoot. After the test picks "Large" from the grid-size menu, it waits for that width to exceed 1.5 times the baseline. The measurement therefore depends on the poster image carrying the title as its content description. If the artwork is decorative or has no description, if it loads late, or if the card is laid out so the image is not what grows, the lookup fails or measures the wrong thing.

I want to measure the card itself, which is the element that visibly grows with grid size. Matching hasText(title) and hasClickAction() and taking the first result points at the tappable card that shows the title, not at any text or image node that happens to share it. I will rename the helper to cardWidth and use it in both the baseline and the wait condition. This needs imports for hasText and hasClickAction. One thing still to check is whether the title appears on more than one clickable node at the same time. The later carousel steps should work as before.